A player name containing "&" does not reach the score server intact. The query string splits at the "&", so the server records only part of the name. Names with "&", "=" or non-ASCII letters should arrive exactly as typed, with spaces still turned into underscores.

Today `upload()` builds the submission URL by plain concatenation. The only change to the name is `replace(' ', '_')`, and email and country go in raw. So a name like "Ann & Lee" becomes "Ann_&_Lee" in the query. The server then reads the name parameter as "Ann_" and treats "_Lee" as a separate parameter. I could swap more characters for underscores, the way spaces are handled now, but that loses what the player typed. Percent-encoding the UTF-8 bytes of name, email and country, after the space swap, keeps the text whole, including "=" and the Chinese text this UI uses. While I am in there, I will also close the connection in a finally block. In `ScoreEntryForm`, the "::" split loop should stop at the four field slots, so that a stray "::" typed into a field cannot run past them.

The upload test should use a name with "&" in it. It needs to check two things. First, the upload form still shows "Ann & Lee" unencoded. Second, the test server, which probably decodes the query, echoes back "Ann_&_Lee~~1". That shows the underscores are still applied and the whole name arrives.